In LoginWebView's beginLogin, NineSSOLogin is first copied into a local variable, sso9Login, that adds nothing. The same kind of pointless local alias shows up in a few other classes. Clean these up so the login flow reads directly and stays easy to maintain, with no change in behaviour.

Right now beginLogin puts NineSSOLogin into a local called sso9Login and then calls hasExistingUser and refreshToken through it. NineSSOLogin is referenced without any constructor call, so it is probably a Kotlin object. If so, the alias points at the same singleton and only adds an oddly named indirection. Referring to NineSSOLogin directly at both call sites makes it clear which object is being touched. The order stays the same: the TOKEN_REFRESH state change, then refreshToken, then LOGIN_COMPLETE on success. The comment about refreshing before falling back to the prompt still holds.

The same pattern needs the same cleanup elsewhere. LocationService.onBind aliases LocationManager. TracksFeedHelper re-declares a smart-cast bearer as b. PlayerProviderCastV3 and InmobiConsentProvider bind a value to a local only to return it on the next line. None of this should change behaviour, so existing tests for login state transitions should pass unchanged. A test worth keeping pins that an existing user triggers TOKEN_REFRESH followed by LOGIN_COMPLETE on a successful refresh.